Sharing is handled inconsistently. The song-list exporter, the setlist share handler, the share controller and the song share handler each plug into a different share mechanism, and each has its own callback name. We want one share bar entry that lists the apps able to take the share intent, puts the most-used apps first, and hands the chosen app's intent to whichever component owns the share. That lets all these sharers work the same way.

Today SongListExporter implements IntentLauncher.IntentPreparer, and its prepare(IntentLauncher, Intent) method signals the start of the export through callback.onExportStarting(). The other sharers each use something else: ShareTarget.SelectionListener, ShareRequest.Listener and ShareTargetProvider.ActionItemListener. Keeping four parallel listener types means four share paths to maintain. Instead I am adding one ShareActionBarItem in core. It queries the activities that can take its share intent, sorts them by counts kept in a history preferences file, shows them in an ItemPickerDialog, and then calls ShareTargetListener.onShareTargetSelected with an intent aimed at the chosen component. If the listener returns true, the item starts the activity itself. If it returns false, the listener has taken over.

For this class the change is only a rename of the interface and the method. The body stays as it is, and I update the field comment, since songs must now be set before onShareTargetSelected runs rather than before prepare. I still need to check what the body returns, because that decides who starts the activity. I also need to find wherever these sharers are hooked up and point them at ShareActionBarItem.setShareTargetListener. A test should check that onExportStarting fires when a target is selected, and that the return value leads to the activity being started exactly once.